After saving the horizontal strip when one picture was too big to show, the shared placeholder image is left recycled. Any later screen drawing that placeholder then draws a dead bitmap, probably crashing. Saving should free only the pictures the screen decoded itself.

When the save button is clicked, the horizontal activity's release step walks the image views. Any BitmapDrawable whose bitmap is non-null and not yet recycled gets recycled. A view showing the placeholder holds the bitmap from the shared resource cache, most likely R.drawable.ying. So recycling it breaks that drawable for the rest of the process. I will recycle a bitmap only when bmp_images contains it, since those are the bitmaps the activity decoded itself. Checking the view's id or a flag would also work, but it would be more fragile.

realPath is kept across loop iterations, so I also reset it for each photo. Otherwise a picture that fails to resolve could reuse the previous photo's path. The vertical activity has the same flaw and gets the same change.

The test writes an 8000×470 noise picture and asserts that the first child shows the placeholder colour 0xFF90CAF9. It then clicks horizontal_testBtn and asserts that the ying drawable's bitmap is not recycled.